Creating an interest widget from the edit-interest screen depends on the screen's view binding, but this code reaches into it through single-letter fields (b, c, d, e, f, h) that the binding no longer provides in that form. As a result it does not build, and nobody can tell which on-screen widget style each selection captures. For each selected style (17 to 22), creating a widget should snapshot the same view that the save-only path captures, and the code should show clearly which view that is.

When the overlay permission is granted, this callback reads the static EditInterestActivity.selInterest and switches over 17 to 22. For each value it converts one view from ActivityEditInterestBinding to a bitmap with ImageUtils.view2Bitmap. It then builds an image path under "/appComponent". Today it reads the fields b, c, d, e and f, each through its inner a, and reads h directly for case 21. The binding now exposes descriptive fields instead: widgetInterest1 to widgetInterest4 and widgetInterest6 as included bindings, and ivInterest5Icon as a plain ImageView. So the old accesses no longer resolve, and the mapping from selection to view is unreadable.

I keep the mapping exactly as it is and only switch to the named fields. That means 17 to 20 go to widgetInterest1 to 4, 22 goes to widgetInterest6, each still through its inner a, and 21 goes to ivInterest5Icon. Case 21 still captures just the icon image and not llInterest5. I keep that because it matches what EditInterestActivity captures for the same value. The inner a on each included binding stays an unclear name. That lives in the widget bindings themselves, so I leave it for now. The switch has no default, so a selection outside 17 to 22 leaves viewBitmap at its earlier value, probably null. I do not touch that.

The same renames have to land in EditInterestActivity, in both the save path and setLayout. The weather callback needs the matching change to the layoutWeather fields. Any other reader of these bindings still needs a look. A test should check that each selInterest value from 17 to 22 snapshots the intended view, and that this path and the save-only path agree.